In the SQL connection package, the class for one table or view is named as if it were a UI controller. The class for one schema has a meaningless numbered name. Both are plain metadata holders read from JDBC: a table's catalog, schema, name and type, and a schema's name and catalog. The misleading names confuse anyone working on the connection tree, the table-selection dialog or the metadata cache. Please give both classes clear names that match their sibling classes, and update every user. Behaviour must stay exactly the same.

The metadata cache for the connection tree keeps `allTables` as an untyped collection. It casts every element to `TableViewController` before it reads `getCatalog`, `getSchema` or `getType`. From that list it answers type lists, catalog lists, schema lists and filtered table lists. When nothing is cached, it falls back to `connection.getSchemas()`, mapped through `Collection2::getName`, or to `connection.fetchTables(...)` with a 2000 ms timeout, mapped through `TableViewController::getSchema`. Neither class name says what the class is. `TableViewController` holds four strings and defines value equality over them, and has nothing to do with a view or a controller. `Collection2` holds a schema name and its catalog.

The fix is a pure rename. `TableViewController` becomes `SqlTable`, and `Collection2` becomes `SqlSchema`. Both stay in `t3.sqlnosql.connection`, next to `SqlConnection` and `Catalog`, so the new names follow the `Sql*` pattern `SqlConnection` already uses. I considered keeping the old classes as deprecated aliases or subclasses. That buys nothing when every caller is inside the project, and a subclass would make `equals` awkward, because it relies on `instanceof` over the class. A clean rename of both classes and their constructors is simpler.

The code also hints at a bigger cleanup. The raw `(Set)` and `(List)` casts and the per-element casts inside lambdas could go away if the cache stored a typed list of tables. I am not doing that here. It would change method signatures that the tree nodes depend on, such as `TableTypeNode` casting each returned `info`. Mixing a typing refactor into a rename makes both harder to review. So in this file I only swap the cast targets, the method references and the two imports. The filter logic, the order of `distinct`, `sorted` and `collect`, and the timeout handling stay as they are.

The rename ripples through other code. In `SqlConnection`, `getTables` and `fetchTables` must return lists of the table class, including the `CompletableFuture` type, and `getSchemas` must build the schema class. `TableSelectionDialog` changes its `selected` list, its label provider cast, its `okPressed` cast and `getSelectedTables`. `SqlTreeNode.getTableInfo` changes, along with its Javadoc, which names the type. So do the `TableNode` field, its constructor and override, which use fully qualified names, and the cast in `TableTypeNode`. Inside the table class itself, the `instanceof` check and the cast in `equals` must use the new name. Otherwise it would not compile. I should also search for string mentions, reflection or serialized names that refer to the old names. Probably there are none, but it needs a look.

There are few edge cases, since no logic changes. The one thing to keep right is that `equals` and `hashCode` still compare catalog, schema, name and type. Checkbox selection in the dialog depends on that. The cache's comparisons against `catalog`, `schema` and `type` keep exactly their current form.

For tests, compiling is the first check, since any missed reference breaks the build. Beyond that, a test should pin down that the renamed table class still treats two instances with equal fields as equal with equal hash codes, and differing ones as unequal. A cache test should use a few tables with mixed catalogs, schemas and types. It should confirm that catalogs come back in first-seen order, that schema names come back sorted and distinct, and that filtering by catalog, schema and type returns the same tables as before.